In the issue evaluation list, clearing a row's comment box does not clear the stored comment. The bean keeps the last non-empty text, so submitting still sends the old comment instead of asking the user to write at least one character. The rows are recycled, and each bind adds another text listener to the same field. Old listeners keep firing and can write one row's text into another row's bean. Empty input should clear the stored content, and each field should update only the row it currently shows.

Right now `convert` restores the bean's content and score into the `EditText` and the `NiceRatingBar`, then attaches a fresh anonymous `TextWatcher`. Its `onTextChanged` ignores empty text entirely. Non-empty text of 200 or more characters shows the "限制输入200字！" toast and leaves the bean alone. Anything shorter is written to the bean at `holder.getAdapterPosition()`. This gives two problems. First, clearing the field never resets the bean, so stale content survives. Second, the watcher is never removed, so a recycled holder builds up watchers. The next `setText(item.getContent())` then fires every old watcher too.

For the empty case I add an else branch that calls `setContent(null)` on the bean. I'm assuming the submit check treats null as missing content, but I still need to look at that check to confirm it. I'm leaving the 200-character toast as it is.

For the build-up, I keep the watcher in the view's tag keyed by `R.id.et_evaluate` and remove it before calling `setText`. That way restoring the text doesn't trigger stale listeners. Then I attach the new watcher and store it. Using the id as the tag key avoids clashing with any plain `setTag` the library might use. Creating the watcher only once in the view holder would also work, but this adapter binds everything in `convert`, so a tag swap is the smallest change.

One edge case: `getAdapterPosition()` can be NO_POSITION while a layout is pending. The existing code doesn't guard against that. A test should check that clearing the field nulls the content, and that rebinding a recycled row leaves exactly one active watcher tied to the right bean.